The login screen opens its shared preferences file with a bare numeric mode of 0 and a comment explaining that 0 means private. Readers have to trust the comment. The call should state the private mode by its name so the intent is clear, with no change in behaviour.

In LoginFragment, sharedPreferences is obtained via mActivity.getSharedPreferences("colegiovasconcelos", 0). A comment notes that mode 0 is MODE_PRIVATE and that the same file also holds the session fields written after login. The literal carries the meaning only through that comment, and the comment could drift out of date. Context.MODE_PRIVATE has the value 0, so passing the named constant keeps behaviour the same and documents itself. That lets me shorten the comment to the part that is still useful, the note about session fields.

I keep the file name string as it is, because other code probably reads the same file and any rename would split the stored data. I also leave the color fallback and its parseColor note alone. Context needs to be imported in this file, and I still need to check whether it already is. No behaviour changes, so a test only has to confirm that login and stored session values still read and write as before.